StateElement and the code around it use opaque names such as jo1, qd, do1, d32 and yb0.F. From those names you cannot tell that this element carries a legacy text field state or which invalidation it triggers on update. The types and the call should get descriptive names across the codebase so the modifier-node code can be read and maintained. Behaviour stays exactly the same.

StateElement extends jo1 and holds a qd state. Its f() builds a d32 node and sets t to the state. Its h() casts the node back to d32, reassigns t and calls yb0.F on every update, even when the state is the same object. From how it is used, qd is the legacy text field state, d32 is the node that carries it, jo1/do1 are the element and node base types, and yb0.F invalidates semantics. I give them those names: LegacyTextFieldState, TextFieldStateNode, BaseNodeElement, BaseModifierNode and NodeInvalidation.invalidateSemantics.

This is a pure rename. Identity-based equals, the unconditional reassignment and the unconditional invalidation all stay as they are. Adding a same-instance short-circuit is tempting, but it would change behaviour, so I leave it out. The rename touches more than this file. TextElement and TextStringSimpleNode share the base types. ActionLambda casts its fourth argument to the state type. TextElement's comment refers to the invalidation call. All of them have to move together or nothing compiles. A test should confirm that update still reassigns the state and still triggers semantics invalidation for both same and different state instances.